The generated binding classes for this screen and several others call base data-binding methods by short, unclear names (m, p, n, h) that probably do not match what the data-binding library's base class provides. As a result they may not compile against the library, or their overrides may not hook into its rebinding cycle. I want every affected binding to use the library's standard lifecycle methods so that layouts inflate, schedule rebinds and clear pending state normally.

Right now the constructor builds its bindings array through ViewDataBinding.m with 31 slots, invalidateAll sets mDirtyFlags to 0x1L and then calls p(), and the class marks n(int localFieldId, int fieldId, Object object) and h() with @Override. These names are unclear. The library base class probably exposes mapBindings, requestRebind, onFieldChange and executeBindings instead. If so, @Override on n and h fails to compile, and if the build somehow succeeds, the framework never calls them. The fix is to rename each call and override to the standard name. One detail matters for onFieldChange: its expected signature takes the Object before the fieldId, so renaming alone is not enough. The parameters have to be reordered to (int localFieldId, Object object, int fieldId). Otherwise it stays an overload and @Override rejects it. Adding aliases in the base class is not an option because it belongs to the library.

The behaviour stays the same. The slot count stays 31, onFieldChange still returns false, and executeBindings still only clears mDirtyFlags. I also need to update the hasPendingBindings comment that refers to h(). The same renames are needed in every other binding impl, such as the dialog, the operation-completed and service-success activities, and the single-pin view. A test should check that hasPendingBindings is true after invalidateAll and false once pending bindings have executed, and that onFieldChange returns false.